In the withdrawal balance screen, the private method that opens the withdrawal confirmation keypad has a name that suggests it picks a bank. The name should say what the method really does, so readers of the withdrawal flow are not misled.

In WithdrawalBalanceActivity, showBankSelectDialog builds a MoneyKeypadDialog with the amount typed into etWithdrawalBalance. Its doc comment says it shows the withdrawal confirmation dialog and submits the withdrawal from the callback. It opens no bank picker. The only caller is the callback of an earlier dialog, built with mContext, a value t and the entered amount. So the method is the keypad step after the first confirmation, and the name says otherwise. A bank selection step may exist elsewhere, which makes the wrong name more confusing.

The fix is a rename to showPasswordDialog, since the keypad is most likely where the user enters the payment password. The body stays the same. The method is private, so only callers in this file need updating, and the one I know of is the confirmation callback. I still need to search the file for other uses, such as a click listener. Behaviour does not change, so a compile check and one manual withdrawal showing the keypad after confirmation are enough.